The pin configuration bean checks pin numbers against a hard-coded 32 in every accessor and mutator: getPinDescription, getPinSignalName, getPinSignal, setPinSignal, canSetPinSignal and clearPinSignal. The same number is also written out literally in the HTML report generator. If the pin count is ever revised, or if anyone wants to know where it comes from, they have to hunt for bare literals scattered across the UI. The bounds checks should take the pin count from one shared definition in the core, so that the editor and the report agree. Behaviour must not change for today's 32-pin device.

Today every public and private entry point in PinConfigurationBean starts with an Assert.isTrue that the pin number lies between 1 and 32 inclusive. The method then indexes getPins() at pin minus one. The comments say pin numbers are 1-based, so slot 0 holds pin 1. That indexing is correct, but the upper bound is a bare 32 repeated six times. The HTML report's table loop runs i from 0 while i is below 32, which is the same number in another place. Nothing ties these literals to each other or to the model.

The cleanest fix is a single named constant in the core plugin, on NetIcCore as PIN_COUNT. Every UI class already depends on the core package, so the constant sits where both the editor bean and the wizard's HTML provider can import it. I could instead check against getPins().length. That would test the configuration's actual array rather than the device's nominal pin count, and it would quietly accept a configuration with the wrong size. The report loop also needs a fixed count for its rows. A shared constant keeps the two consistent, so I am choosing it over deriving the bound from the array. Nearby code is replacing magic numbers with named constants in the same spirit: ISources.WORKBENCH in fireSourceChanged, the PART_* constants in the tab renderer, and the SWT colour constants.

The bounds stay inclusive on both ends, pin at least 1 and at most the constant, so pin 32 is still accepted and 0 and 33 are still rejected. The constant has to equal 32 for that to hold. In NetIcHtmlProvider the comment still says the table always writes 32 rows and that the configuration must supply at least that many pins. The requirement stays the same in substance, but the wording should probably point at the constant. There are still places that need a look: any other hard-coded 32 in the UI, and the PinConfigurationComponent labels, which are numbered explicitly and cannot follow the constant automatically.

A test should call getPinSignal, setPinSignal, canSetPinSignal and clearPinSignal at pin 1 and at pin NetIcCore.PIN_COUNT and expect them to succeed. It should expect an assertion failure at 0 and at PIN_COUNT plus one. It should also check that the generated HTML table has one header row plus exactly PIN_COUNT data rows, numbered 1 through PIN_COUNT.